The favorite-workout screen, like several other screens, calls its logger and EventBus through short names that are hard to follow: logger.b and logger.P for logging, and EventBus.getDefault().q for posting. Readers cannot tell what these calls do. They should use the readable methods: debug for logging, and post, register and unregister for events. Behavior must stay the same so the code is easier to maintain.

In ActFavoriteWorkout, the debug output for the toggle response and for loadFavorites goes through logger.b with a concatenated string, or logger.P with a "{}" placeholder. The confirmed favorite toggle is broadcast with EventBus.getDefault().q(new WorkoutFavoriteEvent(recipeInfo)). These names hide their intent. The same pattern appears in AdpWorkoutHolderList, which also uses EventBus.f() for the default instance, and in ActIntakeSearch, which also uses v and A for register and unregister, and in ActFavoriteRecipes. So this is a project-wide rename, not a fix in one file. I am mapping both b and P to debug, because both are used for debug traces. P takes a format and arguments, so debug has to accept the placeholder form as well. I still need to check that the logger class offers both debug overloads.

I am not changing any logic. The null-safe inversion of is_favorite stays as it is. So do posting only after result_code 0, the notifyDataSetChanged call and the loading guard. The main risk is a missed call site in the files not covered here. Every remaining reference to b, P, q, f, v or A on these types has to be found, or the build fails. A compile check plus a quick test that a favorite toggle still reaches subscribers of WorkoutFavoriteEvent would confirm that nothing changed.